The treatment list's click handling is out of step with the code it calls. Deleting selected treatments has to run without blocking the screen, and the "create treatment" screen is now opened through a renamed entry point. Both buttons should keep working: delete removes only the rows the user selected, and the other button opens the create screen from the list.

Right now the delete branch reports `Medicine_List_Delete_Click`. It then filters `activity.adapter.data` for rows with `isSel` set, maps them to `treatment`, and calls `activity.viewModel.removeAllSel` directly from the click callback. The other branch opens the create screen through `CreateTreatmentActivity.createTreatmentLaunch` with `Source.List` and `null`. `removeAllSel` is probably a suspend function now, most likely so the removal can run off the main thread, so it can no longer be called from a plain click handler. The create screen's launcher has also been renamed, so that call has to follow it. `TreatmentPageClick` is being moved onto the same `viewModel`, `adapter`, `isSel` and `btnDelete` names, and the rest of the list screen still needs a look for the old names.

I launch the call on `activity.lifecycleScope` rather than an unbound scope, so the work is cancelled when the activity is destroyed. That could cut off a deletion in progress, so it is worth checking whether the view model should own the scope instead. `lifecycleScope` starts on the main dispatcher immediately, so the selection is still read when the click happens. With nothing selected, an empty list still goes to `removeAllSel`. A test should check three things: only selected treatments are removed, an empty selection sends an empty list, and the other button opens the create screen with `Source.List`.